The skeletal actions presenter builds its two list observables from inline anonymous lambdas passed to Observable.create: one merges every cached video list across planes, the other builds video items for the current plane. That emission logic cannot be reached on its own and shows up only as anonymous frames when something goes wrong. We want it moved into plainly named presenter methods that a small named emitter calls, as the muscular and favorites code is being reworked. What subscribers receive, and when, must stay exactly as it is today.

Today getList and createVideosItems each return Observable.create with a lambda. The first walks cachedVideosByPlane, adds every entry's list into one ArrayList and emits it. The second scans cachedPlanes for the plane whose id equals currentPlaneId, turns that plane's actions into SkeletalActionItems through createVideoItem, and emits the result. Both then call onComplete. The work runs only when something subscribes, so the cached state read is the state at subscribe time, not at creation time.

The problem is that both bodies live inside anonymous lambdas. A test cannot call them directly, and stack traces and profilers label them with generated names. Making just the lambdas visible is not possible. So I move each body into a package-private method on the presenter that takes the ObservableEmitter: forwardGetList and forwardCreateVideosItems. A small named ObservableOnSubscribe is given the presenter and an index, with 0 for the merged list and 1 for the current plane's items, and forwards subscribe to the matching method. One class with an index fits the pattern the other presenters in this pass use, rather than two near-identical classes. That class still has to be written next to the presenter. Its subscribe should declare throws Exception as ObservableOnSubscribe does, so an exception thrown inside a body still reaches the subscriber as onError through Observable.create, just as it does now.

The bodies move over unchanged in behaviour. If no plane matches currentPlaneId, or the matched plane's getActions() is null, an empty list is still emitted and the stream still completes. An empty cachedVideosByPlane likewise yields one empty list. The presenter's state is still read lazily on each subscription. The only import the file needs is ObservableEmitter.

A test should pin down several things. Subscribing to the merged list with two planes cached gives one emission that holds all their items, then completion. Subscribing to the current plane's items with a matching plane gives one item per action. A missing plane or null actions gives one empty list and completes. Changing currentPlaneId between creating the observable and subscribing to it must affect the result, which proves the read is still lazy.